The remote image loader leaks resources and leaves partial cache files behind. When a fetch is cancelled before the request goes out, or when the request fails or is refused, the temp file it created stays in the cache directory. The file output stream is not closed on error paths. The cancellation flag may also not be seen across threads. Each fetch should clean up after itself on every exit path, so that the cache does not fill with junk and file handles are not held open.

At present `fetch` creates a cache file, checks `stop`, issues the request and, on success, opens a `FileOutputStream` declared inside the success branch. The `finally` block releases only `httpResponse`, so any exception thrown while writing leaves the stream open. The early `stop` return and the `catch` block both leave the created file on disk. `stop` is a plain field, and it is probably set from another thread, such as the UI thread cancelling a load, while `fetch` runs on a worker. Without `volatile`, the worker may never see the new value.

My plan has four parts. I hoist `fileStream` to method scope so that `finally` can close it next to the response release, swallowing any close exception so it cannot mask the real one. I delete the file in the `stop` branch before returning null. I delete it in the `catch` before rethrowing as `ImageException`, which also covers the non-2xx path because that path throws an `ImageException` inside the `try`. I mark `stop` as `volatile`. Using `finally` for the close, rather than closing on each exit, keeps the cleanup in one place. Deleting in `catch`, rather than in `finally`, keeps the file on a successful fetch. The success path probably already closes the stream, and closing it twice is harmless.

One edge case: `file` can be null when the cache was not writable, so every delete is null-guarded. A test should cancel before the request and check that no cache file remains. It should also drive a non-200 response and an I/O failure mid-write, and check that the file is gone and the stream was closed.